The login layout's binding class, like the other binding classes in this package, implements an interface with the unclear name g.a0.a. It should implement the standard AndroidX ViewBinding interface instead, so it can be handled like any ordinary view binding and the code reads clearly.

LoginBinding holds a ConstraintLayout root and final references to an AppCompatButton, a Facebook LoginButton, a FrameLayout, textView2 and a plain View, and it declares that it implements g.a0.a. That name says nothing about the contract. The sibling bindings in app.ui.binding (SeparatorBinding, StatusBinding, CardBinding, RankItemBinding and others) use the same interface. So I am moving them all together to androidx.viewbinding.ViewBinding. Leaving some classes on the old interface would split callers between two types.

For this file, the work is an import of androidx.viewbinding.ViewBinding and a change to the implements clause. ViewBinding requires getRoot() returning a View. I still need to check that the class's existing root accessor satisfies that signature, and that the androidx.viewbinding dependency is on the build path. Any code typed against g.a0.a also needs a look. A compile check is the main test. A small test could also assert that a LoginBinding is an instance of ViewBinding and that getRoot() returns the same object as the root field.